The activities screen test does not check visits. It opens the Visits list only to confirm that it is empty ("Nothing here yet"). A comment explains why: visits come from /profile, which could not be used in this test before. Now that a profile view can be produced in the test, the test should check visits the same way it checks friend requests, favourites and notifications. A visit should show up in the total activity count. It should show an unread badge next to "Visits". The visitor should appear when the list is opened. The badge should clear once the list has been viewed.

Right now the test sends four activities through act (two friend requests, a favourite and a notification). It waits until FCActivitiesProvider.getTotNum() is 4 and then checks the text under the bell tab. "Visits" has no count after it, and the overall badge reads "4". After Valentina and Francesca are handled in Friend requests, the overall badge drops to "2". Opening Visits only finds "Nothing here yet", with a comment that blames the missing /profile support. So the visit path through the activities provider and the tab badges is never exercised.

I plan to create one visit by posting to /profile on the test backend as another member. I'll build the body with the member helper for "elena" and set profileid to 112, which I take to be the logged-in user's id, since it is passed as the sender in the /send/requestedtome action. The request goes through the backend helper rather than act, because a visit is not a /send action. The wait then becomes five activities. Each tab-text assertion before Visits is opened needs a "1" right after "Visits". The overall badge goes from "4" to "5" at first. After the friend requests are handled it reads "3" instead of "2", because the visit is still unread.

Opening Visits should now find "Elena", which pins that the visitor's name is rendered in the list. The outdated comment goes. The final assertion, taken after every list has been visited, stays as it is. It has no counts at all, which checks that viewing Visits clears both its own badge and its share of the total. I also need the JsonObject import for the request body. Nothing else in the test should have to move.